Videos whose stored path contains a space, such as "my video.mp4", do not play from the details screen. The path is handed to the player raw, not URL-encoded. Such names should stream through an encoded address. A playback error should still show the "Failed to play video" toast and bring the thumbnail back.

When the play icon (imgPlayIco) is tapped, the details activity probably passes the video path straight to the platform VideoView. A name like "missing/my video.mp4" keeps its literal space, and the player may reject it or treat it as an invalid URI. I want the path segments percent-encoded while the scheme, host and slashes stay intact, so the player receives "missing/my%20video.mp4". Encoding the whole string with URLEncoder would also turn the slashes and colon into escapes and spaces into "+", so it is not the right tool. I still need to check whether other paths, such as the download code, build URLs the same way.

For the test I am extending the existing playback-error case instead of adding a new one. It uses a path with a space and asserts the exact URI string the player receives before the error fires. The error handling then has to keep working: the "Failed to play video" toast, and the thumbnail (imageViewThumbDetails) visible again.